Each successful refresh creates a new topic pager adapter. Pages from the previous adapter are never destroyed, because destroyItem does nothing, so old category page fragments pile up in the child fragment manager. Stale pages should be released on refresh. Pages of the current adapter should still keep their loaded lists when swiped away.

Right now TopicPagerAdapter.destroyItem is empty. Combined with setOffscreenPageLimit(200), that empty body is deliberate: pages of the current adapter are never removed, so a category list that has loaded stays loaded when the user swipes away. The catch is that every successful refresh builds a fresh pagerAdapter. When the ViewPager switches to the new adapter, it probably asks the old one to destroy its items. That call also does nothing, so the old fragments stay attached through getChildFragmentManager() and leak.

The fix I'd make is to compare against the field. If pagerAdapter is no longer this instance, the adapter is stale, and destroyItem delegates to super so the base adapter removes the fragment. Otherwise it keeps its current do-nothing behavior. This is less invasive than dropping the offscreen-limit approach, and it needs no explicit cleanup at refresh time. I'll also update the comment near setOffscreenPageLimit. A test should check two things: after a refresh, the old page fragments are gone from the child fragment manager, and swiping within the current adapter still keeps the pages and their data.